The numeric slot on evaluation stack entries has a terse name that reads poorly next to the other value fields, and we want it consistently called `number` across the evaluator. The chain evaluator in ChainNode still writes to the old field name in its comparison operators and in the pop-and-clear step. After the field is renamed, this code has to keep compiling and behave exactly as before. Comparisons must still leave 1.0 or 0.0 with type 3 on the stack, and the pop step must still reset the new top to type 0 with a zero number.

ChainNode's evaluate switch dispatches on opcodes. For the six comparison opcodes, 9 through 14, it first calls ctx.binaryOperands() and breaks if that fails. Otherwise it writes 1.0 or 0.0 into the top stack entry's numeric field, based on compareValue against prev, and sets type to 3, the boolean marker per the comment. Opcode 22 moves top back to prev, sets type to 0 and zeroes the numeric field. All of these touch the field by its old name, num.

The stack entry class is having that field renamed to number. These references in ChainNode would no longer compile, so they need the new name. I considered keeping a num alias on the entry class instead, but two fields holding one value would soon drift apart, and an accessor would add indirection on a hot evaluation path. A straight rename of each use is the simplest choice and keeps the code shape identical.

Behaviour must not move. The comparison thresholds (<0, <=0, ==0, >=0, >0, !=0), the early break when binaryOperands returns false, the type 3 assignment, and the reset in case 22 all stay exactly as they are; only the field name changes. Other opcodes here delegate to ctx methods such as concatText, intersect, union, rangeOp, negate and percent. Those methods probably use the field internally and need to be updated wherever they live. The rest of the project should be searched for any other num uses on stack entries, including reflective or string-based access, which the compiler would not catch.

Tests should pin down that each comparison opcode leaves 1.0 or 0.0 with type 3 for less, equal and greater operands. Opcode 22 should leave the previous entry with type 0 and a zero number. Existing evaluation tests should pass unchanged.